The payment QR-code tests in the account test class interfere with one another. A test that reaches the QR code leaves the order's status polling running, so later tests see extra polls. The test that checks for a single poll every 5 s also assumes the app's clock matches the host's steps, which it does not, so it fails for reasons unrelated to the code under test. The recreate test never checks that the replaced screen stops polling, or that the user can still leave the screen afterwards. The tests should clean up after themselves and check these behaviours reliably.

Right now the test that gets the QR code stops at checking the drawable and the "[ordered]" result. It never leaves the screen, so the pay-status polling it started probably keeps hitting "/app/v1/sdk/pay/status" while the next tests run. The poll-count test takes a baseline with count(), presses DPAD_RIGHT, settles for 12_000, and then asserts that at most 3 new polls happened. That bound treats 12 s of host steps as 12 s on the app's clock. Surface threads left over from earlier tests sleep on that clock, so it can run ahead of the host. More app seconds pass, legitimate polls add up, and the fixed 3 is too tight.

I don't want to just raise the constant, because a looser bound stops catching the real bug: one extra poller per order. I'll record SystemClock.uptimeMillis() right before the key press and measure the elapsed app seconds afterwards. The limit becomes seconds / 5 + 1, which matches the stated intent of one poll every 5 s. A second poller would still push the count past it. The failure message will include both the poll count and the seconds, so a failure explains itself. I also need to stop the leak at its source. The QR test will press BACK, DPAD_LEFT and DPAD_CENTER, which is probably the leave confirmation. It will then assert that MainActivity2 is in front, which proves the screen, and with it the polling, is gone.

In the recreate test I'll get the shown PayQrCodeFragment from the front BaseActivity's supportFragmentManager at android.R.id.content. I'll assert getPolling() is true before the second recreate and false after it. That pins down that a replaced fragment stops its own polling instead of running alongside the new one. This is the edge case that would double the polls.

The recreate test should also end by leaving: BACK, DPAD_LEFT, DPAD_CENTER, then MainActivity2 in front. If a loading dialog from the replaced screen were left on top, it would swallow those keys and the assertion would fail. That covers the leftover-dialog case without needing a separate check. Only the test file changes, plus the PayQrCodeFragment import.